The feedback screen's code for tinting the type radio buttons and for creating its view model goes through helpers with unreadable names, imported from a package whose purpose is unclear. Nobody can tell from this code what those calls do, whether they are still supported, or how to change them safely. I'd like this screen to do the same visible things using standard, documented Android library calls: tint the four feedback-type buttons with the feedback background colour and get an activity-scoped view model. The screen should still look and behave as it does now.

Right now every tint in FeedbackActivity goes through `ub9b0ud130ub9b0ub9b0.タ터ラタメタ프프(view, int)`. It takes one of the four RadioButtons (rb_jy, rb_ts, rb_gz, rb_qt) and a plain colour int from `getResources().getColor(R.color.feedback_bg_color)`. These calls appear in the checked-change handler for each button, in initData for the default rb_jy selection, and in the intent branch that switches the title to complaint mode and preselects rb_ts. createViewModel also goes through a helper, `タ터ラタメタ프프(this, FeedbackViewModel::class, null, null)`, imported from a different package with equally unclear names. Reading the file gives no clue what either helper does.

My reading is that the view helper sets a background tint, because it takes a view and a single colour. The standard way to do that is `ViewCompat.setBackgroundTintList`, which needs a ColorStateList, so the colour lookup becomes `getResources().getColorStateList(R.color.feedback_bg_color)`. That also handles the case where feedback_bg_color is a selector rather than a flat colour. The single-argument overload is deprecated on newer API levels but still works. I'll keep the call shape the file already uses rather than reworking it around ContextCompat in this pass.

For the view model I'll use `ViewModelProvider(this)[FeedbackViewModel::class.java]`, which scopes it to the activity and survives configuration changes. The two nulls in the old call look like "no qualifier, no parameters", so the default provider should be equivalent. This only works if FeedbackViewModel can be built by the default factory: a no-arg constructor, or an AndroidViewModel taking Application. I need to check its constructor. If it needs injected dependencies, I'll have to supply a factory instead.

Some things have to change alongside. Two imports go and are replaced by ViewCompat and ViewModelProvider. The build probably needs androidx.core and the lifecycle viewmodel artifacts declared if they only arrive transitively today. Once nothing else references the old helpers they could be dropped, but I need to search the project before deleting anything. While doing this I notice the isNight and else branches pass identical arguments everywhere. That deserves its own look, separate from this change.

On edge cases, a null ColorStateList would clear the tint. getColorStateList won't return null for a valid resource, so that's fine. The intent branch calls `isNight()` while the rest of the file reads the `isNight` field. I'll leave that as it is, since both branches of that check now do the same thing anyway.

A test should pin down three things. First, after each button is checked, all four buttons' `backgroundTintList` resolves to feedback_bg_color. Second, on launch rb_jy carries that tint, and with type 11 in the intent rb_ts is checked, feedbackType is 2, and the tints are applied. Third, createViewModel returns the same FeedbackViewModel instance across a recreation.